The HA operation test only checks that the crs_register update lines start with the right resource, racgwrap path and option names, so wrong restart or auto-start values would still pass. It should expect the exact values: a manual instance with no restart and never auto-started, and an automatic VIP whose state is restored.

Today the test takes the output lines from the run. For the manual instance ora.orcl.orcl1.inst it asserts that the line starts with the Oracle home's racgwrap followed by "-o ra=" and that it contains ",as=". For the automatic VIP ora.node1.vip it asserts a start with the CRS home's racgwrap followed by "-o as=". The values after ra= and as= are never checked, so the test shows which options are present but not what they are set to. That is the part that matters for an instance the user manages by hand compared with one the cluster starts itself.

I am replacing the prefix and contains checks with assertEquals on the whole line: "ra=0,as=never]" for the instance and "as=restore]" for the VIP. Matching the whole line also fixes the order of the options and the closing bracket. So a stray extra option, or an ra on the VIP, fails the test. I still need to check that the registering code really emits exactly these strings. The racgwrap path expectations stay the same, and so does the later case where crs_register exits with 210.